The biometric settings action still takes the project's own activity, state and dialog types, while the locked-apps screen and the toggle code now use a standard FragmentActivity and a preference-backed state. Because these types don't match, the action can't be wired into the screens that call it. It should take the same activity and preference types so that failed authentication still leads to the enrolment prompt.

Right now BiometricSettingsAction holds its activity as an AuthError and its enrol callback as a MutableState<Boolean>. When authentication fails, it reads the pref_biometrics title and the biometric_title_settings_subtitle subtitle from that activity. It then shows a dialog through UiHelper.showDialog, passing an EnrollCallbackFunction wrapped around the callback state. The locked-apps screen now resolves its host as a FragmentActivity from the local context. ToggleLambda now takes a PreferenceState<Boolean> and writes to it with set(). So the action's constructor signature no longer matches what its callers build.

I'll change the activity field, the constructor parameter and the local scope variable to FragmentActivity. The enrol callback becomes PreferenceState<Boolean>. The dialog call moves to BiometricHelper.show with the same arguments, including the trailing null and 8. biometricState stays a MutableState and is still set to TRUE on success. Only the type in the wrapper changes, which avoids adapting between the old and new types. EnrollCallbackFunction probably needs to accept a PreferenceState now, so that still needs a look. Its body may also need to call set() instead of setValue(), as ToggleLambda does. A test should cover both outcomes. On success, biometricState becomes true. On failure, the dialog opens with those two strings, and confirming it writes through the preference state.